The portrait image view carries many alias setters that all do the same thing. Cache group, for example, can be set through setLoadTag, setCacheKey, setImageTag, setOwnerId and several more, and loading can start through load, startLoad, startLoading or setAutoLoad. Callers across the adapters and activities use these names inconsistently, so it is hard to tell that two screens configure a portrait the same way. The view's own documentation admits that the many names lead to the same field. I want the alias setters gone, with every caller using the one name for each setting and no change in how portraits look or load.

Today PortraitAsyncImageView wraps each base AsyncImageView setter in one or more aliases. setShape and setShapeDrawable forward to setBitmapProcessor. setImageParams forwards to setOrientationListener. setDefaultDrawable forwards to setPlaceholder. setLoadTag, setCacheKey, setImageCacheLabel, setActivity, setImageTag, setOwnerId and setDefaultUrl all forward to setCacheGroup. setAutoLoad forwards to setLazyLoad. load and startLoad call loadImage(true), and startLoading(lazyLoad) passes its argument straight through to loadImage. In StoryPagerAdapter the avatar and creator views go through setShape, setCacheKey, setImageParams, setDefaultDrawable and startLoading(true). PlayStoryActivity and SelectPhotoAdapter do the same job with a different mix of aliases, such as setLoadTag, setAutoLoad and startLoad. The behaviour is identical, but nobody can see that without reading the forwarding bodies.

The fix is to delete the aliases and call the base names directly. The other option is to keep the aliases and mark them deprecated. I reject that because it leaves the confusion in place and invites new callers to keep using them. These are private app classes, so there is no external API to protect. I keep the wrappers that do real work. setImageOptions builds sized ImageParams, setDefaultResource handles a resource id of 0 as null, and setImageProcessor and setBorderWidth hold their own state. None of these is a pure alias. Once setDefaultDrawable goes, the Drawable import in the view is unused and should go too. The class comment's sentence about several names leading to one field should also be dropped.

In this adapter I map each call one to one. setShape becomes setBitmapProcessor and setCacheKey becomes setCacheGroup, still passing storyId. setImageParams becomes setOrientationListener with the same "circle" preset, and setDefaultDrawable becomes setPlaceholder with the same badge drawable. startLoading(true) becomes loadImage(true), which keeps the same argument. The second avatar block near the bottom follows the same pattern. I have to be careful with the two loading aliases in the other callers, because setAutoLoad and startLoad are not the same thing. setAutoLoad(true) maps to setLazyLoad(true), not to loadImage. startLoad maps to loadImage(true), since that is exactly what it forwarded to. If I collapsed them the wrong way, some views would load eagerly instead of deferring. The badge-selection logic and URL prefixing stay as they are.

Removing the aliases turns every forgotten call site into a compile error. That is the point: it forces me to review every use. Callers I have not touched probably include other screens that use setImageCacheLabel, setActivity, setOwnerId, setDefaultUrl, setUrl, setDefaultImage, setPaintStrokeWidth or load. Each of these needs a look and its own direct replacement. setUrl becomes setImageUrl, setDefaultImage becomes setDefaultResource, setPaintStrokeWidth becomes setBorderWidth, and load becomes loadImage(true). Any XML or reflection that refers to these names also needs checking.

A test should confirm that the project builds with the aliases gone. It should also check that a portrait configured the new way ends up with the same cache group, placeholder, processor and orientation parameters as before. Finally, it should check that setLazyLoad and loadImage(true) call sites still show the same deferred or immediate loading as the alias each one replaced.